Every Robolectric test class repeats the same setup and teardown: start the stub e-learning server, point the mlplayer.server.url property at it, then clear the property and stop the server. I want that lifecycle declared once and reused, so new test classes can't get it wrong.

Right now MainShellTest, like SearchTest, CoursesTest, TrainTest and the rest, keeps a private ELearningServer field. Its @Before method calls ELearningServer.start(0) and sets the system property "mlplayer.server.url" to server.url(). Its @After method clears that property and stops the server. That is the same dozen lines copied into every class. If one copy drifts, for example by forgetting clearProperty, a stale URL can leak into the next test class in the same JVM.

I'll move the lifecycle into a JUnit rule, StandInServer, probably an ExternalResource next to these tests, and declare it as a public final @Rule field. A base class would also remove the duplication, but TrainTest already uses a TemporaryFolder rule, so rules compose better than inheritance. The rule's teardown has to clear the property and stop the server in the same order as today's @After methods. The field stays named server, so any test that reaches for server still compiles, though each reference still needs a look, for example a call to server.url(). Running the existing suites unchanged is the check that the behaviour is preserved.